The controller that routes item selection on the free canvas no longer fits the reworked handles view and the Kotlin-style collage, geometry and settings APIs around it, so the free-meme editor cannot build or behave correctly. The controller must work with the handles view again. Tapping, dragging and deleting items must reach the right places. Deleting through the handles must tell the canvas listener. A touch that ends on the selected item without moving it must open the right editor. Changes made in the watermark overlay must refresh the canvas and mark the meme as changed.

Today the controller implements the old handles-view delegate. It has onItemTapped, onItemSelectRequested, onItemDoubleTapped, canDeselect, handleClickGone, canRemove, onItemChanged and onEditorCleared, all as overrides, and registers itself with itemLayoutView.setDelegate. It also reads the model through Java-style getters: canvas.getSelectedItem(), getContainerBounds(), getExtraItems(), getPosition()/setPosition, isFlipped()/setFlipped. It calls the top-level geometry functions, ExpertModeSettings.isExpertMode(), App.getAppContext(), overlayHost.show, and builds property adapters through static calls on PropertyAdapters. Those APIs have moved to properties, to the GeometryUtils object and to extension functions, so the old call sites no longer fit.

The handles view now speaks a smaller interface. It asks canDelete, and optionally canSelect with a default of true. It reports onSelected, onDragged, onMoveEnded and onDeleted. I map the old callbacks onto it rather than keep an adapter layer, since the controller is the only delegate. onItemSelectRequested becomes onSelected and still calls selectItem. canRemove becomes canDelete with the same rule: the canvas's own item can't be removed. onItemChanged becomes onDragged, and the handle refresh becomes itemLayoutView.invalidateView(). The old double tap becomes onMoveEnded, described as a touch on the selected item that ended without moving it. It keeps the same branching: the canvas's own item opens the watermark editor, and other text items go to the listener for editing. onDeleted is new, and it forwards to listener?.onDeleteRequested so the fragment removes the item from the meme.

onItemTapped, canDeselect, handleClickGone and onEditorCleared have no counterpart in the new interface. I keep them as plain functions, not overrides, so their bodies stay the same. I still need to check whether anything in the project calls them; if nothing does, they are dead and can go later. canDeselect's rule is now partly covered by canDelete, but deselection itself is up to the view.

On the watermark side, the overlay dialog's listener now also reports content changes. I implement onContentChanged to call canvas.refresh() and post memeDidChange, so edits to the user's overlay show up on the meme. This ties into ItemUpdater.OverlayStore, which now keeps a text or sticker overlay instead of always returning null. Dialogs are shown through overlayHost.showDialog, and the subscription dialog's feature is set as a property.

The adapter calls become extension forms such as TextItem::attributes.asSetter() and composeSourceWithSetter/composeGetterSources on the attributes property, with the same fields as before: font, shadow, shadowOffsetScale, hasShadow and opacity. The TextStyleFragment2 predicate now apparently receives a MemeItem, so it casts to TextItem before getBoxType(). That cast would throw for a sticker, but the fragment is only opened with a selected text item. Duplicating still offsets the copy by (20, 10), clamps it to containerBounds, appends it to extraItems and selects it. Move to front and back still reorder extraItems. Flip still toggles.

A Robolectric test on the free editor should pin this down. Adding text through the bar selects the new item and shows its own bar. Deleting through the handles removes the item, while the canvas's own item is never deletable. Duplicate places the copy in front and inside the bounds. Moving to the back flips the offered move action. A stationary touch on a selected text item opens text editing. Changing the watermark overlay marks the meme as changed.